The payment DI factory that supplies the query-params builder is typed against h_2.a_2, a name that says nothing about what it builds. It should name the billing library's product-details query builder, so the code reads clearly and matches its consumers.

Right now BillingFeatureFactory implements Factory<h_2.a_2>. Its get() delegates to the static provideBillingFeature, which asks BillingBuilderProvider for newQueryPurchasesParamsBuilder() on every call and wraps the result in Preconditions.checkNotNullFromProvides, so a null builder throws NullPointerException. That behaviour stays. The problem is the type: h_2.a_2 is unclear, and nobody can tell from it that this is the outer builder for QueryProductDetailsParams. I'll change the import, the Factory type argument, and the return types of get() and provideBillingFeature to QueryProductDetailsParams.Builder. I'm only renaming the type, not wrapping or re-aliasing it, because the other payment factories are moving to the library's real names too.

The consumer matters. BillingClientProvider takes a Provider<QueryProductDetailsParams.Builder>, and the Dagger graph only resolves if this factory's type matches it exactly. The module method name, newQueryPurchasesParamsBuilder, doesn't fit that return type. Its signature still needs a look. A test should check that get() returns the module's builder on each call and throws on null.